The city search screen has three faults. It leaves its search-history database open after the fragment is gone. It can crash when a result row is tapped while the list is being refiltered. And it can highlight matches using a search string from a different filtering run than the results on screen. The screen should release the database when destroyed, ignore taps that no longer point at a row, and always highlight the text that produced the visible list.

Today the fragment holds mHistoryDBHelper and never closes it, so each search screen that is destroyed leaves a database handle behind. I plan to close it in onDestroy, guarded by a null check because the helper may not have been created. The row click listener reads holder.getAdapterPosition() at click time, which is correct after refiltering. But while the adapter is changing, that call can return RecyclerView.NO_POSITION, and mItems.get(-1) would throw. The right response is to return and do nothing. Falling back to the bind-time position would risk picking the wrong city.

The Filter sets mConstraint inside performFiltering. That method runs on a worker thread, so the field can change while the UI is still binding rows from an earlier result. A fast second keystroke can then make the highlight disagree with the list. Setting mConstraint in publishResults puts it on the UI thread, and it changes at the same moment mItems is replaced, so the highlight and the rows always match. This is probably the same discipline the other lists now follow: their rows change only on the UI thread.

A test should cover three things. The tap on a detached holder must do nothing. The highlight must follow the published constraint. Destroying the fragment must close the helper.